The background scan test's check that a dismissed notice stays away depends on wall-clock time. It starts an extra scan job and idles the main looper for a set span while watching for notifications. How much scanning fits into that span depends on machine speed, so the test can be slow or pass without proving much. The check should run the scan for a fixed amount of work after the device is found again, then confirm no notice came back.

Today, after cancelling all notifications, the test builds a one-time PeriodicScanWorker request and enqueues it through WorkManager. It then awaits found() == 2 and calls awaitMain with 1_500 and a ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) step, waiting to see whether a notification shows up. Afterwards it cancels the request by id. The span of "running on for a while" is measured in time, not in scan progress. On a slow run the scan may barely advance before the window closes, so the absence of a notice says little, and on any run the test spends that time regardless.

I want to drive the scan by steps instead. The scan(app) { … } helper this test class probably already uses for the first part takes a stop condition. I can pass one that stops as soon as any notification appears, or once found() == 2 holds and a counter, bumped only after that point, passes 50. Because && binds tighter than ||, the counter only advances once the device has been found the second time, so the 50 steps all come after the rediscovery. An early stop on a notification still gets caught by the assertion that the count is 0.

With the manual enqueue and cancel gone, the OneTimeWorkRequestBuilder, awaitMain, ShadowLooper and TimeUnit imports go too. The comment should say 50 more steps rather than "a while". The test should still pin down both found() == 2 and an empty notification list.